The start tool for the driver app only logs in and prints the screens the app reaches. There is no way to watch a whole trip. I want an optional order run: when I pass a fare, the logged-in driver goes on duty, grabs a passenger's order and serves it through to the passenger's cash payment, entering that fare. At the end, the backend's record of the order should be printed. This lets the order flow be exercised and inspected by hand from the command line, not only through tests.

Right now the launcher's main run starts the backend replacement and its broker, logs in with the phone and password properties, and prints the screens it reaches and the MqttClient log. Then it stops the backend in the finally block. The class already has the building blocks for a trip: goOnDuty, grabNewOrder (which takes the driver's uuid), and serveToCash. The new order-list and repository tests call goOnDuty and grabNewOrder, with hard-coded uuids "d0001" and "d0002". So the missing piece is wiring these into the start path behind an opt-in property. I'll read an "order" system property as the fare to enter. I'll only act when it is present and the current activity is MainActivity, so a failed login still just prints screens. For the uuid I'll use InfoUtils.getInstance().getUuid() rather than a fixed id, because the phone is configurable. That uuid may still be null right after reaching MainActivity. The tests poll for it, so I should probably check whether this path needs the same wait.

After serving, I'll print Backend.start().orders.order(order) so the final order state is visible. This reaches the running backend, and I assume start returns the already-running instance, which is worth confirming. Inside serveToCash, the slide loop performs four slides, and each step is currently invisible. I'll print the screen texts after each slide so a stuck step shows up in the output. The class doc should mention the new -Dorder option. The existing tests cover the refusals and the order list; the run itself is something to check by hand.